When saving the page order fails, the error is only printed to the log. The progress dialog may stay on screen and the user gets no sign that anything went wrong. A failed save should dismiss the dialog and show a short message saying the save failed, while the screen stays open so the user can try again.

Right now onClick builds an Rx chain. onOrderSubmitStart runs on subscribe, saveOrder runs on the io scheduler, and results come back on the main thread to onOrderSaved. The error consumer only calls printStackTrace. On success, onOrderSaved probably closes the progress dialog and finishes. On failure nothing closes the dialog and the user sees nothing. I'll route the error to a private method on the main thread. It keeps the stack trace for debugging, closes the dialog through MessageManager.closeProgressDialog, and shows a short Toast saying "保存失败".

I guard the close with index >= 0. onOrderSubmitStart probably opens the dialog only under that condition, and I still need to check that, so that I don't close a dialog that was never opened. The activity stays open and does not call finish, which keeps what the user entered. observeOn already puts the handler on the main thread, so the Toast and the dialog close are safe to run there. A test should force saveOrder to throw. It should then check that the dialog is dismissed when index is non-negative, that the toast appears, and that the activity is not finished.